The daily/edit route is driven by an action-route mechanism that expects a content entry point taking kind, id, text, chat, message, a navigation controller and an optional view model. The record editor has no entry point of that shape, so that route cannot show the record form.

Today DailyRecordEditor takes kind, id, text and chat plus an onDone callback, and its view model defaults to hiltViewModel(). The route machinery probably calls every route's content with one fixed set of arguments. Those include a message string and a NavHostController, so the editor's own signature doesn't fit. I'll add a thin adapter, actionScreen, that forwards kind, id, text and chat. It maps onDone to navigator.popBackStack() and falls back to hiltViewModel() when the passed view model is null. The message argument is accepted but not used, so I suppress the unused-parameter warning rather than thread it into the editor.

Changing DailyRecordEditor's own signature is the alternative. I avoid it because other callers probably rely on onDone. The route registration that points at actionScreen still needs a look. A test should check that finishing the form pops the back stack and that a supplied view model is used instead of a fresh one.